The model classes in app.model depend on the unclear k.i0.d helpers j_2 and r_2 for the default-constructor marker, equality and null checks. They should use the standard Kotlin runtime classes instead, so they build against the normal Kotlin library and read plainly.

In MemberCardEnvelope, the masked constructor takes a j_2 marker that it ignores. If the first bit of mask is set, the card becomes null. equals compares memberCard through r_2.a, which is probably a null-safe equality, and that matters here because the card may be null. Other model classes also call r_2.e to check parameters for null. I want to move all of these to kotlin.jvm.internal, using DefaultConstructorMarker for the marker and Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the checks. I could use Objects.equals for equality, but that would not cover the marker type in the constructor signatures, and staying on the Kotlin runtime keeps every class consistent. The logic should stay the same.

The same swap needs to go into Outcome, MembershipPrice, Redeemed, Earned and IssuedTransaction. Changing the marker type changes the constructor signature, so callers that pass a typed marker still need a look, though callers passing null should be unaffected. Any other k.i0.d references in the project also need checking. Tests should pin down that equals is true when both cards are null and false when only one is, and that mask 1 yields a null card.